TagEditPopup won't compile against the current popup library, network layer and flow-layout listener. Its init calls an unclear method `r0`, it calls an API method for merchant tags by the wrong name, and its tag-selection override doesn't match the listener. The popup should build and behave like TagSelectPopup: opening at the bottom, adjusting for the keyboard, loading merchant tags and updating the "n/5" counter.

Right now the init block calls `r0(true, 0)` right after setting the gravity. That name is unclear, and it doesn't line up with the readable BasePopupWindow calls the sibling popups are moving to, like `setPopupGravity`, `dismiss` and `showPopupWindow`. Judging by the arguments, it is most likely the input-method adjustment, so I'll call `setAdjustInputMethod(true, 0)` there. `loadTags` asks `PosApiProvider.getApi()` for `getMerchantTagAndDesc`. TagSelectPopup sends the same `tagType = 0` request through `getMerchantTags`, so I'll switch to that method name. The response type stays as it is. I still need to check that the API interface actually exposes `getMerchantTags` with a compatible return type.

The counter override is named `onTagSelected`, but TagFlowLayout.OnTagClickListener is being implemented with `onTagClick` elsewhere, so I'll rename it here. The body stays the same: it reads `selectedList.size`, writes "$count/5", and returns true. Also check the rest of this file for other unclear BasePopupWindow calls. A test should open the popup, confirm the tags load, and confirm that tapping a tag updates the counter.